In the area measuring screen, the my-location action does nothing useful once location permission is granted. The request never reaches its callback, so the map never centres on the user's fix and the second press never adds the current position as a point. It should.

The location-request method in AreaMapsActivity, when permission is held, builds mGoogleApiClient if the callback is non-null and no client exists yet. Then it stops. The callback never hears back, so whatever waits on it (centring on the fix, then adding it) is left hanging. Without permission on API 23+ the callback is parked in lastCallbackLocation, and the permission result re-enters this method with it. That means the fix belongs in the permitted branch and covers both paths. I'll call gotLocation(mLastLocation) on any non-null callback, whether or not the client was just built. Before the first fix mLastLocation is null, so callers probably need to tolerate null. The doc comment should say that. Map4DistanceMapActivity has the same shape and gets the same fix.

A test should grant permission and feed a fix. It then pans away, triggers acction_current and presses the my-location button. The camera should land on the fix. A second press should show the curent_my_location toast and add one marker at the fix.